The search screen's history list should use the same keyword list as hot and suggested keywords. Deleting a history entry must keep working: the entry disappears, the list refreshes, and the history section hides once nothing is left.

This listener currently implements `SearchHistory.ItemListener`. It reaches back into `WholeSearchActivity` through static helpers that take the activity as their first argument. When a delete comes in for a position below `historyList.size()`, it removes that entry and refills the adapter. If the list is then empty, it sets `historyLayout` visibility to 8 (gone) and refills with null. Positions past the end are ignored.

The history rows now come from `SearchKeywordAdapter`, whose `ItemListener` fires from each row's delete button. So the listener has to implement that interface. The activity is also moving to instance methods such as `switchTab`, `setSearchMode` and `showEmptyState`, and the sibling listeners are switching to those. I'll call `activity.fillHistoryAdapter(...)` directly for consistency rather than keeping static accessors.

Passing null on the empty case is fine, because the new adapter's `getCount` returns 0 for null. I still need to check that `fillHistoryAdapter` copes with null on the activity side.

A test should pin down three things:
- Deleting a middle entry shrinks the list.
- Deleting the last one hides the section.
- An out-of-range position changes nothing.